The app's internal broadcast receivers, which listen for shake and door-open results and the call-to-open-door action, are currently registered open to the whole device, so any other app could send them these intents. They should only hear broadcasts from the app itself. Newer Android versions also expect an explicit exported choice for runtime-registered receivers.

Today MyRoot registers appReceiver by calling registerReceiver on the context with a filter covering ACTION_ON_SHAKED, the door-open success and failure actions, and ACTION_CALL_OPENDOOR. OpenDoorAct and OpenDoorActivity do the same for their receivers, which handle the door-open failure and shake-recover actions. None of these calls passes an export flag, so the receivers accept broadcasts from outside the app. These actions are internal signals, so outside senders have no reason to reach them. Recent Android platforms also want the flag stated explicitly.

I'll switch all three to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. I'm picking that over the framework overload that takes flags because the compat version also works on older API levels. The test builds MyRoot on the Robolectric application, finds the registered receiver whose filter has ACTION_ON_SHAKED, and checks that its flags include Context.RECEIVER_NOT_EXPORTED. That pins down the shake and open-result path through MyRoot. The two activities still need their own look or test.